The private helper `dateBefore` in `GGfaAction` takes its cut-off date as a parameter named just `string`. That name hides what it holds and which operand it becomes. It should be clearer, so no one later swaps the comparison order and inverts every type decision.

Right now `dateBefore(Date betaufdat, String string)` parses `string` with the "dd.MM.yyyy" pattern. It passes that parsed date to `BasicFunktionBean.compareDateValue` as the first argument and `betaufdat` as the second, and it returns true only when the result is 1. The comment above it already warns that the cut-off must come first and that swapping the arguments would invert every type decision. Even so, the parameter name `string` says nothing about which value is the cut-off. A reader could easily swap the operands.

I only rename the parameter to `cutoffDate` and update its single use. The comparison order, the `==1` check and the date pattern stay exactly as they are, so behaviour does not change. The parameter is private to this method, so callers need no edits. An existing test of the type decisions around the cut-off, if there is one, should pass unchanged.